The Android request service, and the request class it works with, take and return unclear local types: b2_2 where a coroutine job is meant, aa.e for a continuation, l0_2.a for the unit value, and ma.l_2 for a one-argument function. Anyone calling the service has to wrap a real kotlinx Job just to satisfy the signature, as the lifecycle test does today. The public surface should take the standard Kotlin and kotlinx.coroutines types, so callers can pass a plain Job() and ordinary lambdas.

Today a_2.b takes a b2_2 for the job, and LifecycleDelegate stores that b2_2 so it can cancel it when the lifecycle is destroyed. BaseDelegate and LifecycleDelegate both implement a(aa.e continuation). When the lifecycle is already at least STARTED, LifecycleDelegate returns l0_2.a. Otherwise it adds an observer that removes itself in onStart, calls resumeWith(l0_2.a), and returns COROUTINE_SUSPENDED. Because of these types, the test has to build `object : pd.b2_2, Job by Job() {}` instead of simply calling Job().

I will use kotlinx.coroutines.Job, kotlin.coroutines.Continuation and Unit.INSTANCE directly, and drop the pd and v9 imports. I am not adding adapters around the odd types, because that would keep the odd surface in place. The delegate logic stays the same. The suspend contract still holds: return Unit.INSTANCE when already started, otherwise resume with Unit.INSTANCE. q_2 and r_2 have to change their method signatures to match, and so does p_2.b, which BaseDelegate delegates to. I still need to check those. In f_2, the placeholder field, the constructor and the builder's g should take kotlin.jvm.functions.Function1 rather than ma.l_2. Any other callers of these APIs probably need the same update.

The lifecycle test should pass a plain Job() and still confirm that job.isCancelled becomes true once the owner moves to DESTROYED. A check that a() returns immediately when the lifecycle is already STARTED would also be worth having. A third check should confirm that a() suspends and then resumes with Unit when STARTED arrives later.